The abstract quote data set no longer lines up with the shared quote base class it extends. It still calls the old size setter and instrument accessor and imports the descriptor type from its old package, so it fails to build against the current base API while sibling quote classes are being moved over. Update it to use the base class's current names so all quote implementations compile and behave the same way.

In AbstractQuoteDataSet, the bid/ask loop writes positive quantities with setSize, and both simulateUpdate and checkFormatChanged get the contract through getInstrument(). Descriptor is imported from load.descriptors. The other QuoteBase subclasses I am touching (BidAskQuote, QuoteDataSource, PriceBidAskModel, QuoteSource) now write sizes through setLong and get the contract with getContract(). So the base class probably offers those names now and no longer the old ones, and this class has to follow. Descriptor now sits in CVS.A.unregister next to TableProvider, so only the import path changes. This is a rename, not a change in behaviour. I keep the guards as they are: a quantity of zero or less still leaves the size field untouched, and a throw still ends that side early. In checkFormatChanged, c.getInstrument().getFormatSymbol() is a Contract method, not the base accessor, so it stays.

I still need to look at whether setLong stores the value the way setSize did. If its typing or change tracking differs, listeners could see something else in their change set. I also need to check that getContract() returns the same Contract that getInstrument() returned. A test should feed a bid/ask message with a positive price and quantity and confirm the size field is set. It should check that a zero quantity keeps the earlier size. It should also check that simulateUpdate moves a price by whole ticks of the contract, and that checkFormatChanged returns true only once for each format change.